Several sign-in and screen behaviours need fixing and pinning down in tests. The offer wall's close button should use the same close art as the other popup screens. Popup notices the player marked "not today" on a past day should be forgotten when the game initializes, but they persist. When a new guest signs in and the server answers with a ban notice, a maintenance notice or a forced update, the game should see the matching screen and return code. After that, a later sign-in must still succeed. Sign-in tests should also reflect that a new guest agrees to terms before the game hears of the login.

Today the popup notice list is kept in StoveShare under the key "key_popup_noticelist_info". Entries look like a notice id joined to a member number and a date, such as "n1100001_19990101". At initialize the SDK filters out the entries from past days, but it writes the filtered list back under KEY_POPUP_NOTICELIST_USER_INFO rather than KEY_POPUP_NOTICELIST_INFO. So the stale "not today" marks never go away. The fix is to write to the key that was read. To test it, the popup notices test can no longer rely on start(). It has to build the Game itself, seed the old entry before "invoke 0", and then check that getPopupNoticeListTable comes back empty.

The notice check in StoveCoreFragment sends any notice_info to the game as the NOTICE action. At the heartbeat and at login, though, only notice_code 1 is a notice and every other code is a ban. This entry point should follow the same rule: code 1 goes to NOTICE and anything else goes to BAN. Otherwise a banned new guest would get the maintenance screen and the wrong code. I'd rather branch on optInt("notice_code") here than add a separate ban field, because the server already carries the distinction in that code.

The new test walks a new guest through sign-in for three server answers. For the ban (notice_code 2), the player taps bt_ban_member_ok and the game should get 10122. For a notice (code 1), the player taps bt_notice_notice and the game should get 39004. For an update with update_code 2 and no notice, the player taps bt_update_update and the game should also get 39004. Each round has to stop and start the game again, so no state leaks between answers. Each round also clears setNoticeInfo(null, null) before checking that "invoke 16" then returns 0. That last step pins down that dismissing these screens does not leave sign-in stuck.

A new guest now has to agree to the terms before OnLogin arrives. So the test for a sleeping guest can't read member_no straight from the reply to "invoke 16". It has to call agreeTerms first and then read the login from since("OnLogin"). Probably the same holds wherever else a fresh guest signs in through "invoke 16", and that still needs a look.

For the offer wall, the close button should carry selector_btn_popup_close, the art the other screens use for ib_close. I'll only assert that when the row's close control is "btnClose", because the rows that close through the page's own closeWebview have no such button. Alongside these, login, logout and resume now send log events, so log counts in other tests go up by one. The XG push token is also stored, so the pages can report it as push_id. Those tests need their expected counts updated.